The serializer for `DirectoryEntry` is written against a set of short, unclear type and method names from a `c.b` package (`GT`, `FL`, `He`, `Hv`, `Gn`, `Gp`, `bn` and methods like `a`, `b`, `e`, `i`). Nobody can tell what each call does, and the code does not build against the normal kotlinx.serialization library. The same applies to the sibling serializers in this model code. I want these serializers written against the public kotlinx.serialization API so they compile, read clearly and behave exactly as they do today when encoding and decoding entries.

`EntrySerializer` implements a generated-serializer interface for `DirectoryEntry`. Its descriptor has one element, name taken from `strings[2]`, marked as not optional. Its child serializer is a string serializer. `serialize` opens a structure, delegates to `DirectoryEntry.write$Self`, then closes it. `deserialize` reads a single string field. It handles both the sequential path, where `seen` becomes `Int.MAX_VALUE`, and the indexed loop, where bit 1 is set when index 0 arrives and any unexpected index throws. Each of these steps goes through the opaque names. From how they are used, the mapping is clear. `GT` is `GeneratedSerializer` and `FL` is `SerialDescriptor`. `He(name, this, 1)` with `a(name, optional)` is `PluginGeneratedSerialDescriptor` with `addElement`. `Hv.b` is `StringSerializer`. `Gp` and `Gn` are `Encoder` and `Decoder`, with `b`/`e` opening a structure and `a(descriptor)` closing it. On the composite decoder, `b()` is `decodeSequentially`, `b(descriptor)` is `decodeElementIndex` and `i` is `decodeStringElement`. `bn` is `UnknownFieldException`.

I'll rename every use in place and keep the control flow as it is. The point is to change nothing about behaviour. The `flags` check from `SerialFlags.flags()` stays, as do the `seen` bitmask, the `readElements` toggling and the final `DirectoryEntry(seen, value, null)` call. The branch that stops the loop is probably the end-of-structure index. I leave it alone, along with the strings table and how it is filled.

`GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`. Using them from hand-written code needs two file-level annotations: an opt-in to `InternalSerializationApi`, and suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I'd rather keep these internal types than rewrite the class as a plain `KSerializer` with `buildClassSerialDescriptor`. Other code that calls `DirectoryEntry.write$Self` expects this descriptor shape and this constructor signature, and moving away from the generated-serializer pattern could change the descriptor, for example its element optionality. For `b()`, which called `GU.a(this)`, the interface's default `typeParametersSerializers` does the same job, so I'll just return `super.typeParametersSerializers()` rather than reach for another internal helper.

The same translation applies to the other serializers that share these names. `InstallOptionsSerializer` additionally maps `Gt` to `ArrayListSerializer`. `DOSerializer` needs the same mapping, and `CachedFlagV2Serializer` also maps `GN.b` to `BooleanSerializer`. Any remaining files using the `c.b` names need the same treatment. I still need to check that `DirectoryEntry.write$Self` and the matching write functions on the other model classes take a `CompositeEncoder` and a `SerialDescriptor`, so the calls keep type-checking.

A test should round-trip a `DirectoryEntry` through a format such as JSON and get the same value back. It should check that the descriptor reports one non-optional element. It should also check that decoding input which produces an unexpected element index fails with `UnknownFieldException`. If the test harness can drive the sequential-decoding path, it should confirm that path yields the same result as the indexed loop.